When an event screen is opened in read-only mode, the add, edit, share and delete actions all show as enabled, even for users who would otherwise lack permission. Read-only should lock the screen down, so all four actions need to appear disabled in that mode, whatever the host or edit permissions say.

Right now EventScreenRefresher sets each action's enabled state from the permission rule, where share and delete depend on whether the event is Public or Linked with isHost, or on canEdit. After that, a readOnly block overrides all four with setEnabled(true). The comment above it even says read-only ends up enabling everything. So read-only mode unlocks every action, which is the opposite of what it means. The fix is to pass false instead of true in that block and to correct the comment so it says the actions end up disabled.

The block has to stay after the computed setEnabled calls, or those calls would overwrite it. I am keeping the override shape and not folding readOnly into each permission expression, because one block is easier to read. A test should cover a host with a public event and canEdit true and check that all four actions are disabled when readOnly is set. With readOnly unset, the computed states should still apply.